The profile tests press buttons by calling their click handlers directly, so they pass even when a user could not touch the button: a view that is hidden, not yet laid out, or has no size. The phone-number check test also opens the change-phone screen by itself and presses the new-number buttons before that form is ever shown to the user. The tests should press every button the way a finger would, and only once it is on screen. The phone checks should reach the new-number form through the steps a user takes.

Today the profile tests drive each screen through `screen.click(id)` or `profile.click(entry)`. That helper is probably a thin wrapper over `performClick`, like the one `WalletVipTest` keeps. `performClick` runs the listener no matter what state the view is in. A button inside a collapsed or `GONE` panel, or one with zero height because layout has not run yet, still fires its handler. So the tests prove the handlers work, but not that a user can reach them. The other suites are moving to a shared `tap(view)` helper on `AppTestBase`. I expect it sends a real touch to the view, so it only lands when the view is shown and has size. I'll switch every button press in this class to `tap(screen.v(id))`, and that includes `openFromProfile`, `expectToast`, the avatar entry and the logout button.

That switch exposes timing that `performClick` used to hide. In the rebind flow, tapping `updata_phone_now` reveals the old-number form. The next press on `sec_send_sms` can arrive before that form has been laid out. I'll add a wait until `sec_send_sms` has a height above zero before tapping it. The "new-number step" wait already checks that `ed_udata_phone_layout` is `VISIBLE` and `sec_updata_phone` is `GONE`. Visibility alone doesn't mean the button can be touched, so I'll also wait until `new_send_sms` has a height above zero. I'm using height rather than `isShown` because a view can be marked visible and still not be laid out yet.

`phoneChecks` has a larger problem. It launches `UpdataPhoneActivity` directly and then presses `new_send_sms` and `new_confirm` right away. Those buttons sit in the new-number form, and a user only sees that form after the current number's code is accepted. With real touches those presses would likely miss. I could drive the form into view by setting visibility from the test, but then the test would be checking a state the app never produces. Instead I'll enter from the profile entry and walk the real sequence: tap `updata_phone_now`, wait for the old form, send the code, type `StubServer.lastSmsCode(PHONE)`, and confirm. Then I wait for the new-number step before the input checks. This duplicates part of the rebind test. I'll keep it inline for now and add a comment saying why the form opens there.

A few edge cases. `expectToast` reads `toast()` right after the tap. If the touch does not run the listener at once, that read could come too early, so I need to confirm the helper delivers synchronously. The logout dialog's "确定" still goes through `clickText` on the dialog's decor view. I'll leave it, but it may deserve the same treatment later. The avatar test already idles the main looper because of PictureSelector's double-tap guard. That stays as it is.

Other suites get the same swap: `WalletVipTest`, `PersonalTest`, `QuickRechargeTest`. Where a switch uncovers a real ordering bug in the app, the app gets fixed rather than the test. `PersonalFragment`'s visibility-hint loads are an example: they can run before the fragment has its view.

What the tests should pin down: each profile action happens through a touch on a visible, laid-out control. The rebind flow shows the new-number form only after the old code is accepted. The empty and malformed input toasts on the new-number form fire once that form is really reachable. Any of these presses failing to land should fail the test, not pass silently.